Across the app, every call that opens the shared "preferences" file passes a bare 0 as the mode argument. That hides the intent and leaves some places leaning on a comment to explain it. The mode should be stated by its named constant everywhere, so readers and lint see private mode directly.

In PairDrawingActivity, onCreate calls getSharedPreferences("preferences", 0) to fill the settings field. The level-completion block opens the same file again with 0 to bump the "level…_score_1" count. The 0 is MODE_PRIVATE, so behaviour is already right. The cost is readability: other screens needed comments like "Mode 0 is MODE_PRIVATE" to explain it. Passing MODE_PRIVATE keeps the file, the mode and the stored keys exactly as they are, so existing saved scores and settings still load.

Because this class extends Activity, MODE_PRIVATE resolves without an import. Fragments and the dialog are different: they need Context.MODE_PRIVATE and an android.content.Context import. The same sweep covers other magic constants nearby, such as the Toast duration passed as a literal 1 and VIBRATOR_SERVICE read through an instance instead of Context. I'll leave the second, local settings that shadows the field alone, since changing it would go beyond a cleanup. There is nothing new to test beyond checking that the score counter and the sound flag still persist across launches.